Extra compositions can only be set by the host app, and they are fixed when the book library starts. The books app config should also be able to name extra compositions (for example "_categories" or "_music"), and these should take effect once the config loads, without needing a host app release.

Today BookLibraryCategories receives a plain Boolean that BookLibraryController computes once at setup from extraCompositions.contains("_categories"). AppContentDownload likewise holds a fixed collection. The books app config arrives asynchronously through Provider.bookLibraryAppconfig, so any value read at construction time would probably miss it. My fix is to make withComposition a () -> Boolean and to call it inside the flatMap. Each appContentUpdated emission then re-checks the current config instead of a stale snapshot. Reading the provider directly inside BookLibraryCategories would also work, but it would tie this class to the app config. A lambda keeps the class unaware of where the flag comes from.

The config needs a nullable extra_compositions list, and a null list must count as empty. The controller merges it with the host's list and passes lambdas to both BookLibraryCategories and AppContentDownload, and it uses the merged list for the "_music" check. A test should pin down that a config naming "_categories", delivered after construction, switches the composition on at the next content update.